The reference interface still exposes a dedicated getter and setter for the Diagnostic Routine Subfunction access-permission owner. Other diagnostic types are dropping their per-relation typed accessors, and this owner link should leave the public API the same way.

Today the interface declares getDiagnosticRoutineSubfunctionAccessPermissionOwner and setDiagnosticRoutineSubfunctionAccessPermissionOwner, both marked valid. The setter's comment says this owner end is paired with MIDiagnosticRoutineSubfunction.ACCESS_PERMISSION_RELATION_INFO. The same cleanup is going into the diagnostic port mappings and the service data and service SW mappings. There, the draft getProcess/setProcess pairs and the draft mappedApDataElement and mappedSwcServiceDependencyInExecutable accessors go away. The feature-name constants and relation-info objects stay, and their comments drop the lines that point at the removed methods. I do the same here: remove the method pair and keep the relation itself. I leave setDiagnosticMemoryIdentifierAccessPermissionOwner and its neighbouring owner accessors alone.

This is a breaking change to the interface. Implementing classes probably still declare these methods, maybe with @Override, and need a look. Any callers of the typed accessors have to move to relation-based access, presumably through the paired relation info. I still need to check whether ACCESS_PERMISSION_RELATION_INFO on the routine subfunction side, or its comments, mention the removed methods. A test should confirm that the interface no longer declares the two methods. It should also show that the routine subfunction owner can still be read and set through the relation, and that the memory identifier owner accessors still behave as before.